The playlist manager's expand error and cancel paths pass nulls to broadcastError with explicit (String) casts. The casts add noise, and the same pattern recurs across the sibling playlist managers. Drop them so these calls read plainly, with the same broadcasts sent as before.

In the expand flow, each failure or cancellation sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either the playlist id or another null. Every one of those nulls is cast to String. The casts change nothing at runtime. They only matter if the compiler would otherwise find the call ambiguous, for example if broadcastError has overloads whose first or second parameter is a different reference type. So before dropping the casts I need to check the overloads of broadcastError in this class. If only one overload can accept null in those positions, the bare null resolves to the same method and the casts are pure clutter.

I am dropping them at every call in the expand branch, including the double-null case where neither playlist is available. I keep the status calls and return statements where they are. The sibling manager classes share the same pattern and need the same cleanup so they stay consistent. No new test is needed beyond the build compiling with no ambiguity errors. A test of the expand error and cancel paths would pin that the same error broadcast, with a null message and the expected id, still goes out.